The shared confirm/exit dialog layout, and other screens, use view IDs like subtitleView, titleView, imageOne and imageTwo. These names say nothing about what each view does, so the dialog code is easy to misread and to wire wrongly. The views should get descriptive IDs, and every screen that uses the dialog should follow the new names.

In the add-background activity's back handling, when the text options panel is not open, the code fills in exitDialogBinding and shows the exit dialog. The view IDs there are misleading. subtitleView actually holds the heading ("Go Back"). titleView holds the question. imageOne and imageTwo are the cancel and confirm actions, which run onRetryClick and onExitClick. Because the generated binding fields follow the layout IDs, the fix starts with renaming the IDs in the dialog layout: titleText, messageText, cancelButton, confirmButton, and iconImage for the icon.

Here I only repoint the four references to the new binding fields. The strings and the handlers stay as they are, so behaviour does not change. The same dialog binding is used in the home, select-target and preview screens, so those have to be updated together. Otherwise the build breaks on the missing fields. Any other users of the layout probably still need a look. A quick check is to compile, then trigger back on this screen and confirm the title, message and both buttons still behave the same.